The result types built in ResolveResultLambda (DrawableLogo, TextString, TextResource) take a flag named `loadGalleRexLogo`. The name is misleading, since the flag is also true when only the default logo is shown. Renaming it should not break these callers, and the computed value must stay the same.

Each branch of ResolveResultLambda builds its result with the same boolean: `!settings.isGalleRexLogoHidden || !content.isDefaultLogoHidden`. It passes that value as a named argument, `loadGalleRexLogo = ...`, to DrawableLogo, TextString and TextResource. That named argument ties this file to the current parameter name. Once the parameter is renamed in those types, which probably happens elsewhere, all three call sites stop compiling. I could write the new name at each site. Instead I pass the value by position, because it is the second argument in each case. Then these callers no longer care what the parameter is called. The cost is that they now depend on argument order. I still need to check that in each constructor the flag is the second parameter and no other Boolean sits in that slot, so nothing gets swapped without an error.

The expression itself must not change. A test should run each branch (drawable, text string, text resource) through all four combinations of `isGalleRexLogoHidden` and `isDefaultLogoHidden`. It should check that the flag is false only when both are hidden. It should also check that the first argument (`drawableRes`, `textString` or `textRes`) still reaches the result unchanged.